The response models, including SympathyActivationPopupResponse and the dating form step classes, mark their JSON keys with an unclear annotation, `c_2` from `R6`. They should use Gson's standard field-naming annotation so readers and tools can see how each property maps to its payload key.

Right now each constructor property in SympathyActivationPopupResponse carries `@c_2("...")` with its wire key, such as "show_dating_profile_form" for showDatingProfileForm and "confirm_button" for confirmButton. The name tells a reader nothing. I should not assume it behaves exactly like Gson's SerializedName. If it does not, Gson falls back to the Kotlin property names, and the snake_case keys would stop filling the camelCase fields. I could hide the name behind an import alias, but that keeps the confusion. Importing com.google.gson.annotations.SerializedName directly says what is meant.

Every key string must stay exactly the same. The change is only the annotation and its import. The dating.form step classes and other models need the same treatment. Once nothing references `R6.c_2`, whether it can go still needs a look. A test should deserialize a sample popup payload and check that the snake_case fields, such as showDatingProfileForm and skipButton, are filled.